In the player.playback.events interfaces, kotlinx.coroutines.CoroutineScope is imported under the unclear alias h0_2. This hides the real type from anyone reading or implementing PlayerController or PlaybackHandler. Signatures should read plainly as CoroutineScope so the contracts are self-explanatory.

Right now PlayerController imports kotlinx.coroutines.CoroutineScope as h0_2. It uses that alias as the return type of getRenderer() and of the renderer extension property. PlaybackHandler does the same for the scope parameter of fetchAdResult. Because the alias is only a local import name, the real type is already CoroutineScope. Nothing about behaviour or binary signatures changes. The only cost is readability: a reader has to look up the import to learn what h0_2 is.

I'll drop the alias and use the plain CoroutineScope name in the import and every signature in both files. Other files in the package probably use the same alias, so I'll search for h0_2 and fix each one. Leaving any behind would be inconsistent, but it would still compile. Since aliases are per file, callers need no changes. No new test is needed. Compiling the module confirms that implementations of getRenderer and fetchAdResult still match.